The game's economy state carries names that say something other than what it holds. The tax rate is called "season". The year's tax take and upkeep are "score" and "previousScore". The resident count is "income". On the city map, labour and unemployment sit under "targetIncome" and "growthPercent". Anyone reading the simulation, the Finances page or the tests is misled: "income" compared against a citizen target, or a "season" applied as a percentage of load. Rename these so each name matches its meaning, with no change in behaviour. The tests should read in the same terms.

Right now GameCanvas keeps the tax percentage in a static byte called season, set through setSeason and averaged over the year through seasonTotal. Factory.collectUpkeep multiplies load by season / 100 and adds the result to money and to score. The upkeep paths in Building and TownBlock add to previousScore. endYear then shows score minus previousScore as the balance. Residential factories add their load to income, and Campaign2 checks income against targetCitizens. The Summary page already labels these values "Last income", "Last costs" and "Population", so the names disagree with the UI. Calling the population "income" is the most confusing of these.

I'll rename the fields by meaning: taxRate, taxRateTotal, setTaxRate, lastIncome, lastCosts and population. On the map, targetIncome and growthPercent become labour and unemployment. updateBudget reads the unemployment value, which makes its growthModifier condition readable. This is a pure rename, with no wrapper accessors or aliasing. The old names carry nothing worth keeping, and duplicates would let the two sets drift apart. Save and load read and write fields in a fixed order, so the stream layout stays compatible as long as the order holds. Only the identifiers change.

Every reference has to move together. That covers Factory, Building, TownBlock, Campaign2, StatsPage, and the map class for labour and unemployment, probably with more callers I still need to grep for. The tests use a reflective lookup of the private total field by string name. The compiler won't catch that, so it has to change to "taxRateTotal" by hand. The existing tests should pin the unchanged behaviour under the new names. Population equals apartment load. A tax rate of 20 stops growth. endYear reports costs of 31 and income of 200 * 10 / 100, and leaves money at 1000 - 31 + 20. The Finances page sets the tax rate to 15. The campaign win triggers at exactly 1500 population.